The constructors of the anonymous callback classes in RouteProtocolOspfBackend use unclear parameter names such as this$1, $param2 and $param3. That makes it hard to see what each argument is. Rename them to meaningful names across these classes so they are readable and consistent. Behaviour must not change.

The RouteProtocolOspfBackend$2$1 constructor takes the enclosing RouteProtocolOspfBackend$2 instance as this$1, and an AsyncBackup and an AsyncBackup array as $param2 and $param3. It passes the backups to the Completion super constructor, stores the enclosing instance in the parent field, and stores the completion. It then runs the HasThreadContextAspect after-advice. The names say nothing about the roles. The sibling classes $1, $2, $3 and $4 have the same problem with this$0, $param2/$param3 or $param3/$param4. I want one set of names everywhere, so I rename all of them together. Each parameter is named after what it holds: parent or backend to match the field it fills, then backup and backups.

This is purely a rename. Argument order, the super(backup, backups) call, the field assignments and the aspect call stay exactly the same. The field names parent and backend already exist, so I keep the this. qualifier on the assignments to avoid self-assignment. There is no new logic, so no new test is needed. The existing callback tests only need to compile and still pass, which confirms nothing else changed.